The "mine" screen no longer builds against AppResource. AppResource is a Kotlin object whose links are properties, but MineFragment still calls getter-style methods such as getFreeNovelUrl(), getH5AdUrl1(), getH5AdUrl2(), getPrivacyUrl() and getAgreementUrl(). Some of these names do not match any property. The book-store entry, the two "点击领金币" reward entries, and the privacy-policy and user-agreement entries must open the same links as before, read from the current AppResource values. The other screens that read these links need the same fix.

Each click listener in MineFragment builds its extras by calling methods on AppResource. On a Kotlin object, properties are read by name from Kotlin, not through get-prefixed calls. Some of the old names do not even line up with the property. The book-store link is stored as free_novel_url, not freeNovelUrl. The user agreement is held in privacyAgreementUrl, not in anything called agreementUrl. The reward entries also pass the URL through idForUrl to build the "id" extra, so both uses have to point at the same property.

I will read the real properties directly: free_novel_url, h5AdUrl1, h5AdUrl2, privacyUrl and privacyAgreementUrl. AppResource is also gaining forwarding names for other callers, such as h5AdUrl12 and an instance accessor. MineFragment2 previously called getH5AdUrl12(), which suggests using those aliases. I prefer the canonical properties so that both "mine" fragments read exactly the same value, and the aliases stay only as a bridge for code that is not updated yet. For the agreement link I still need to confirm that privacyAgreementUrl holds the user agreement and not a second privacy page. Only the name suggests that.

The same cleanup reaches MineFragment2, LoginActivity and PrivacyDialog. They drop AppResource.instance and the getter calls the same way, and the remaining callers still need a look. In the reward listeners the property is read twice, once for "url" and once for idForUrl. These are preference-backed values, so both reads should agree unless something writes in between. A test should click each entry and assert that the launched activity receives a url equal to the stored preference value. For the reward entries, it should also assert an id equal to idForUrl of that url rendered as a string, with the titles "书城", "点击领金币", "隐私政策" and "用户协议" unchanged.